The "open link" action reads the legal-info and site URLs by reaching directly into fields of the state object it holds. That object's link values are moving behind accessors, so the action has to obtain them through the public interface instead. It should still open the same legal-info and site links in a browser as it does today.

OpenLinkAction is a small Function0 that switches on arg$1. For case 0 it builds an ACTION_VIEW intent from f$1.legalInfoLink and hands it to StatusBarUtils.startActivity with f$0. For every other value it does the same with f$1.siteLink. Both branches then return Unit.INSTANCE. The surrounding comment says the action works from state captured at construction, so a newer state needs a new instance. I keep that behaviour and change only how the two links are read: getLegalInfoLink() and getSiteLink() replace the direct field reads. That keeps this class working once the state type hides or computes those values.

The state class itself also has to expose those getters. Any other caller that still reads legalInfoLink or siteLink directly probably needs the same update, and I need to check for those. The switch, the intent action and the null third argument stay exactly as they are. A test should build a state with known links, invoke the action with arg$1 set to 0 and then to another value, and check that each resulting intent's data URI is the expected link.